The fingerprint flag helpers open the "sdk" preferences with a bare numeric mode, so a comment is needed to explain what 0 means. Readers should be able to see the access mode directly, with no change in how the flag is saved or read.

Right now saveFingerprintFlag and hasFingerprintFlag both call getSharedPreferences("sdk", 0). The save method has a comment explaining that mode 0 is MODE_PRIVATE, and hasFingerprintFlag has no comment about the mode. A literal 0 makes the reader know or look up the constant. It also invites drift if someone later edits one call and not the other. Passing Context.MODE_PRIVATE in both places makes the meaning plain. Since that constant is 0, behaviour stays the same: same file name, same "finger" key, same commit() write, and the same non-empty check when reading.

Once the constant is in the code, the "Mode 0 is MODE_PRIVATE" part of the comment repeats it, so I'll keep only the note about commit() writing synchronously. Other getSharedPreferences calls in the class may use 0 too and probably deserve the same cleanup, but that still needs a look. A test only has to confirm that saving and then checking still returns true, and that a fresh preferences file returns false.